Coordinate handling in the summary detail screen boxes latitude and longitude into Float objects through the deprecated Float constructor. This triggers deprecation warnings and needless allocation. The values should be plain primitive floats, with the same parsing behaviour, consistent with the other summary screens.

Right now `la` and `lo` are declared as boxed `Float` and set with `new Float(0f)`. That constructor is deprecated. Each time the loop runs it allocates two objects, and every reassignment from `Float.parseFloat` gets autoboxed. These variables never hold null, so the wrapper buys nothing. Plain `float` initialised to `0f` fits better. I don't switch to `Float.valueOf(0f)`, because that keeps the boxing and the nullable type when a primitive is all that's needed.

Behaviour has to stay the same. A latitude or longitude that is null, empty or contains a space stays 0. Any other non-numeric text still makes `parseFloat` throw. Downstream, wherever `la`/`lo` are handed on, an autobox or a primitive parameter should accept a primitive without trouble, but I still need to check those call sites. The same cleanup applies to the matching locals in the other summary screens and fragment. A test should check that "30.5" gives 30.5f and that " " gives 0.